Admins who type a non-numeric value in "/races set level", "/races set experience" or "/races help" probably get an error from the command instead of a useful reply. A level of 0 or below is not refused either. These should answer "That is not a valid number!" and leave the player unchanged.

Today the level and experience branches of the set command, and the help page, pass the raw argument straight to Integer.parseInt. Text like "abc" throws NumberFormatException out of onCommand, so the admin probably sees a generic error rather than a message. The level branch stores the one-based level minus one, so "/races set level Steve 0" would store a level below the first one without complaint. I'll add a small helper that returns null for unparseable text and a notANumber message, and check it before the player lookup. That way the existing "does not exist" reply for unknown players still appears when the number is valid. Level input must be at least 1. The experience and help input only has to be a number.

I prefer one reusable parse helper over three separate try/catch blocks, because the same check is needed in three places. In the test I want to run "races set level Steve abc" and "races set level Steve 0" together and expect exactly two "That is not a valid number!" lines. After that, "races who Steve" should still report level 1 Neutraling, which proves nothing was stored.